GLPK output can describe a profile entirely by attributes on its profile element, such as start, end and rate. The parser ignores these attributes, so such a profile comes back without its rate or end time. Attribute-given values should count, like the same values given any other way.

Right now, when a profile element starts, GLPKParser resets start, end, rate and size to -1 and endElement treats -1 as "not given". So a solver answer that puts everything in the profile's own attributes, like start='0' end='60' rate='1000', yields no usable values. I want startElement to read those attributes and fall back to -1 only where an attribute is missing. Then the existing -1 handling in endElement keeps working without change. The times should be converted the way the steps convert them: whole seconds from timeorigin, through dateParse, plus timeorigin. Rate and size go through rateParse. A parse failure gets wrapped in a SAXException, so malformed input fails the parse and is not silently dropped.

The field comment needs rewording to match. For the test in GLPKSolverTest, I'd feed a small glpk document through a ByteArrayInputStream with timeorigin 1000000000000L. It should check that profiles[0] reports rate 1000 at an instant inside the interval and ends at 1000000060000L. That pins down both the seconds-to-milliseconds offset from timeorigin and the rate reading.